The image pack import code is being moved to a single, consistent helper style, and the shared sticker grouping, image pack repository, bridge SDK and pack parsing APIs it relies on are being renamed or reshaped to match. The import view model still calls them the old way, so it no longer builds. It needs to follow the new names and shapes with no change in what users see. Grouping, usage filtering, local previews and remote first-sticker previews must all behave exactly as they do today.

Right now the view model builds `importedPacks` by filtering `dbPacks` by usage and passing the result to `StickerPackGrouper.groupImagePacks`. Sticker usage keeps `supportsSticker`, custom emote usage keeps `supportsEmoticon`, and a null usage keeps everything. For previews it collects the distinct component pack ids, skips the lookup when there are none, and calls `imagePackRepository.getPacksByIds`. The remote preview path uses `sdk.fetchRoomImagePack` and then the extension `response.parseRoomImagePack(...)`. Those shared entry points are changing. Grouping becomes an extension on the pack list. The repository lookup is renamed to say that it returns images per pack. The SDK fetch is renamed to make clear it is bridge-backed. Parsing becomes a plain function that takes the response as its first argument. The dialog helpers in the neighbouring file are getting the same treatment, turning into receivers on `ImagePackImportState` and `ImagePackMetadata`.

My job here is just to follow those renames, not to redesign anything. I'll keep the filter expression exactly as it is and call the grouping extension on the filtered list. That keeps the two usage branches and the null case unchanged. I'll swap the repository and SDK calls in place. I still need to confirm that the renamed repository call returns items that have `packId` and can be passed to `groupByPackKey` as before, since `associate` depends on that shape. The empty-id guard stays, so the repository is still never queried with an empty list. The failure path that treats `CancellationException` specially also stays as it is.

Tests should pin down three things. Each usage filter still produces the same grouped packs. Previews are keyed by pack id, and no lookup happens when there are no component packs. A remote fetch still yields the first grouped item of the parsed pack, and null is returned on failure.